On the product detail screen, leaving the activity wipes all WebView cookies, so users lose their web session on returning. Page-load timing also cannot tell "not started" apart from a real zero value. Separately, messages the web page posts through the JavaScript bridge never reach the app. Sessions should persist, the timing state should be unambiguous, and web messages should be delivered.

Right now `onPause` calls `CookieHelper.clearCookies()`. Pausing happens constantly: opening another screen, a dialog, going to the background. Each time, cookies are cleared and the web page loses its login state. The intent is probably just to make cookies durable before the app might be killed. So I'll call `flushCookies()` there instead. I still need to check that CookieHelper offers a flush that writes the cookie store to disk. In the URL-loading path, `pageStartedAt` is reset to `0L`. That looks like a plausible timestamp, so I'll use `-1L` as a clear "not started" marker. Any code that reads `pageStartedAt` and compares it against 0 needs a look so it treats negative as unset.

The bridge's `postMessage` override has no `@JavascriptInterface` annotation. Without it, the WebView hides the method from JavaScript. The neighbouring method above it in the shown code sits in the same bridge object, and I'll check that it is annotated. Adding the annotation to `postMessage` makes it callable from the page. Tests should confirm three things: cookies survive a pause/resume cycle, `postMessage` calls from the page launch `PostMessageContinuation`, and timing logic ignores a `-1` start.